When someone opens a photo in the record detail image viewer and swipes to another picture, the viewer's source view stays tied to the thumbnail that was first tapped. The other pictures then open and close from the wrong spot on screen. Each picture should animate from and back to its own thumbnail in the image list.

In the item click handler for the image list, I open the XPopup image viewer. In its OnSrcViewUpdateListener, onSrcViewUpdate gets the new position but ignores it. It calls updateSrcView with the iv_image from `view`, the item that was clicked when the viewer opened. So after a swipe, the viewer still thinks the source is the original thumbnail, and the close animation flies back to the wrong cell.

The fix is to look up the thumbnail for the new position. I ask recyclerViewImage's layout manager with findViewByPosition(position) and pass that item's iv_image to updateSrcView. The thumbnail may be scrolled off screen or recycled, and then findViewByPosition returns null. In that case I skip the update rather than pass a stale or null view. Nothing else needs to change. To test, open the middle image, swipe to its neighbours, close the viewer, and check that it returns to the matching thumbnail. Also check that swiping to an off-screen image does not crash.